The single activity that hosts the timer's screens has to answer toolbar requests from those screens. The main screen and settings need the toolbar shown, and the full-screen run screen needs it hidden. The start screen must also stay top level, with no Up arrow.

MainActivity currently implements only ToolbarHost. Screens elsewhere expect the host to provide callbacks such as onMainScreenOpened, onShowActionShown and onSettingsShown. I can have MainActivity also implement host.MainActivityHost and app.host.HostActivity. Their default bodies already map these callbacks onto the showToolbar and hideToolbar the activity implements, so no new overrides are needed. Both contracts extend ToolbarHost, so adding them does not clash with it. Fragments such as AddTimerFragment now cast to this MainActivity and call showToolbar, so the public toolbar methods have to stay as they are.

The top-level set is built with findStartDestination(), but the navigation library this project builds against probably lacks that extension. I will read navController.graph.startDestination directly and drop the import. The catch is that this gives the graph's own start id. If the start were a nested graph, it would not resolve to the leaf screen, and that screen would wrongly show an Up arrow. I still need to check the nav graph for that.

A test should confirm there is no Up arrow on the start screen, the toolbar is hidden on the run screen, and it is visible on settings.